The dictionary manager imports its RxJava types and its logger from packages with unclear short names (`bv`, `cu`, `fu`, `gu`, `j70`) instead of the standard library packages. Several other classes in the models layer have the same problem. This makes the code hard to read and hard to search. It also keeps the file tied to aliases that do not match the RxJava 2 and Timber APIs the rest of the codebase expects. The file should use the standard RxJava 2 and Timber imports directly. Download scheduling, result handling and logging must behave exactly as they do now.

`DictionaryManagerImpl` gets `PublishProcessor`, `Flowable`, `Observable`, `Single`, `Disposable`, a scheduler holder called `RxSchedulers`, and a `Logger` from packages whose names tell a reader nothing. The code uses them as ordinary RxJava 2 and Timber calls. `dictionaryPublishProcessor` is observed on `RxSchedulers.io()` and subscribed to `handleDownloadDictionaryResult`, with `Logger.w` as the error handler. The success and error branches, `startJob`, and the in-flight guard all log through `Logger.tag(TAG)` with `d` or `w`. The call shapes already match Timber's `tag(...).d/w` and the RxJava `observeOn`/`subscribe` API, so the need is to point the imports at the real types rather than to change any logic.

I will import `io.reactivex.processors.PublishProcessor`, `io.reactivex.Flowable`/`Observable`/`Single`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. I will swap `RxSchedulers.io()` for `Schedulers.io()` and every `Logger` reference for `Timber`. I could keep a local alias or wrapper to avoid touching call sites, but that would keep the same indirection that makes the file confusing. The other model classes being cleaned up at the same time, such as the user manager, the app event repository and the data cleaner, move straight to `io.reactivex` and `timber.log.Timber` as well, so this file should match them. The `JobManager` import and the `java.util` imports stay as they are.

The subtle point is the eagerly initialised `downloadResultsDisposable`. As its comment notes, the subscription must exist before any result is published, because `PublishProcessor` does not replay. Changing only the types keeps the same field initialiser order, so that guarantee is unaffected. I also need to keep the message strings and `TAG` identical so that existing log output does not shift. There may be unused imports among `Flowable`/`Observable`/`Single`. I will leave them as they are rather than widen the scope. Whether the aliased `Logger` and `RxSchedulers` truly had identical semantics to Timber and `Schedulers` still needs a quick look in the project, but the call signatures line up one to one.

A test should pin down the following behaviour. Emitting a `DownloadDictionaryResult.Success` and a `DownloadDictionaryResult.Error` through the processor both lead to `setDownloadComplete` for that type. A forced start schedules a job immediately. A non-forced start is skipped when the last download time plus `JOB_AMOUNT` days is not before now. A type already downloading is ignored even when forced. Beyond that, the main check is that the module compiles against the standard packages.